Push notifications from the Getui receiver do not appear on Android 8.0 and later. On Android 12 and later, building the notification's tap intent can fail outright. The push receiver should post a visible notification on every supported Android version, and tapping it should still open the app with the pushed type and ids. Without this, users on current phones never see pushes.

When a push arrives, `PushReceiver` wraps the launch intent in a `PendingIntent` with only `FLAG_UPDATE_CURRENT`. It then builds the notification with the single-argument `NotificationCompat.Builder(mContext)`, which carries no channel. From API 26 the system drops any notification without a channel. From API 31, creating a `PendingIntent` without declaring mutability throws. I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills in this intent later, and its extras are set before the `PendingIntent` is created, so immutable fits and `FLAG_MUTABLE` is not needed. Extras still get replaced on each new post, as the existing comment says, so the "newest type and ids" behaviour stays the same.

For the channel, I reuse the existing `Tag` string as both id and name rather than introducing a new constant. I create the channel right before building the notification, guarded by `Build.VERSION.SDK_INT >= 26`. Calling `createNotificationChannel` again with the same id is harmless, so doing it on every post avoids needing an app-level init hook. I use `IMPORTANCE_DEFAULT`. On 26 and later the channel settings probably govern sound and lights, so `setDefaults` may matter only on older devices.

The build still needs a look: the compile SDK must expose `NotificationChannel` and `FLAG_IMMUTABLE`, and the support library must provide the two-argument builder.

A test should cover three cases. A 10001 push should post a visible notification on API 26 and later. On API 31 and later it should post without an exception. Tapping the notification should deliver the newest extras.